The quote-received details screen imports the same resource classes several times under different aliases. The listing module's colour, id and layout classes and the shared string class each have two names. The status colour, the success dialog and the reject confirmation dialog use these aliases inconsistently, so a reader can't tell at a glance that they point to the same resources. I want each resource class reachable through exactly one name in this file, with every usage switched to it. The screen must look and behave exactly as before. This matches the cleanup going on in neighbouring screens.

Right now the activity imports `com.sybelix.listing.R.color` twice, as `ColorResources` and as `ListingColors`. It imports `R.id` as both `CommonIds` and `IdRes`, and `R.layout` as both `CommonLayouts` and `LayoutRes`. It imports `app.resources2.StringResources` under its own name and again as `ListingStrings`. Kotlin allows this because each alias is only another name for the same class. The code then mixes them. The sent-status branch uses `ListingColors.sent`, while the success dialog uses `ColorResources.primary` for the title colour. `displaySuccessDialog` inflates via `CommonLayouts` and looks views up via `CommonIds`. The reject confirmation dialog does the same and pulls its text from `ListingStrings`. Nothing is broken at runtime. The problem is readability: the names suggest different modules where there is only one.

For each class I keep the alias that is probably already used elsewhere in the file: `ColorResources`, `IdRes`, `LayoutRes` and plain `StringResources`. `IdRes` and `LayoutRes` sit right next to `ui.binding.ButtonGridBinding`, which suggests they are the file's main names for this module. `ColorResources` is already used in the success dialog. The other option would be to rename everything to the "Listing" or "Common" prefixes, as the sent-details screen now does with `ListingColors`. That would touch more lines in this file and gain nothing locally. The other screens in this cleanup don't share one naming scheme anyway. The qc click listener goes to a bare `R` import, and the additional-details fragment drops its `Common*Res` aliases in favour of `StyleRes`, `LayoutRes`, `IdRes` and `StringResources`. The goal is one name per class within each file, not one name across the project.

Concretely, the sent-status colour switches to `ColorResources.sent`. The success dialog inflates `LayoutRes.dialog_bank_account_success` and finds `dialogDescription`, `dialogTitle` and `btn_verify_bank_account` through `IdRes`. It takes `quote_rejected_and_notified_the_seller_successfully` and `rejected_quote` from `StringResources`. The reject confirmation dialog finds `dialogIcon`, `dialogDescription`, `dialogTitle`, `dialogYesButton` and `dialogNoButtonCancel` through `IdRes`. Its texts `are_you_sure_you_want_to_reject` and `reject_confirmation` come from `StringResources`. After that, the four redundant imports can go.

The main risk is a leftover reference to a removed alias somewhere else in the file. The compiler will catch that, but I still need to search the whole class for `CommonIds`, `CommonLayouts`, `ListingColors` and `ListingStrings` before deleting the imports. I also want to confirm that `ColorResources` really points to `com.sybelix.listing.R.color`, as `ListingColors` did, and not to another module's R. The import lines show they are the same class, so resource ids stay identical. The order of `show()` before the `findViewById` calls is unchanged, as are the non-cancellable setup and the `DismissDialogClickListener` and `OrderActionClickListener` wiring.

Nothing outside this file depends on these aliases, since import aliases are file-private. The neighbouring screens are cleaned up the same way but independently. They need no coordination beyond each compiling on its own.

This is a compile-time rename, so a dedicated unit test adds little. A UI-level check is still worthwhile. For a quote in sent status, the status text should get the `sent` colour and the fourth and third buttons should be hidden. After a rejection, the success dialog should show the "rejected quote" title in the primary colour along with the rejection message. The confirmation dialog should show the reject confirmation texts and its yes and no buttons. If those still pass, the consolidation has not changed any resource lookup.